In SearchActivity, the scroll listener that hides the keyboard checks the scroll state against the bare number 1. The adapter's onCreateViewHolder also builds its holder in a temporary variable it only returns. Readers have to guess what the 1 means. The code should say plainly what it does and behave exactly as before.

The scroll listener on the search results RecyclerView calls hideSoftInput when onScrollStateChanged reports newState == 1. The comment says this means "the user starts dragging". RecyclerView has a named constant for that state, SCROLL_STATE_DRAGGING, so I'll compare against it. The check then reads like the comment, and a reviewer won't wonder whether 1 is idle, dragging or settling. Behaviour has to stay the same: the keyboard hides on a drag start, not when the list settles from a fling or goes idle. A test should pin that down, checking that hideSoftInput fires only for the dragging state.

In onCreateViewHolder, the ItemViewHolder is stored in a local and then returned. Returning the new ItemViewHolder(item) directly does the same thing with less noise. The inflation of R.layout.t1 and onBindViewHolder stay as they are. This is the same cleanup I'm doing elsewhere, such as naming message codes and dropping needless casts.